The watermark area binding only exposes the watermark layer. It drops the view stub that sits beneath it, so code that works with the binding cannot reach the background and has to look views up itself. The binding should expose both the background stub and the watermark layer above it, under names that say which is which. It should also be buildable directly from the area's root view.

Today WatermarkAreaBinding takes a root View, a ViewStub and a WaterMarkShowAreaView, but it keeps only the root and the area, as `watermarkArea`. The stub argument is simply discarded. The class also has no static `bind`, so callers must find both views themselves and pass them to the constructor. Whatever needs to inflate the background under the watermark therefore has no route to the stub through the binding.

I'll keep the stub as a field named `watermarkBackground` and rename the area to `watermarkForeground`, because the two views stack and "area" no longer distinguishes them. I'll add `bind(View)`, which looks up `R.id.watermark_background` and `R.id.watermark_foreground`, and update the class comment to describe the two layers. I'm keeping the public constructor, with renamed parameters, rather than making it private, so existing direct callers still compile.

The ids in the layout need checking. Existing uses of `watermarkArea` must move to `watermarkForeground`. Because `bind` does not check for nulls, a missing id would leave a `@NonNull` field null. A test should confirm that `bind` on an inflated layout returns the right stub and the right WaterMarkShowAreaView in each field.